When a chapter download finishes, the book is taken out of the active-downloads tracking right away, before the full chapter file is put together from the temporary file and before the shelf is refreshed. Other code can then see the book as done while its file is still being written. Also, refreshing the shelf when the book id is empty causes a crash. Completion should be reported only after the work is truly finished, and an empty id should be handled gracefully.

Right now the finish path calls `removeFromBooks()` right after the early-return guard, before it sets `runing` to false. It then writes the koc header, copies the temp koc file into the final file, and only after that posts a runnable that calls `downFinishRefreshShelf()` and the completion callback. So the book leaves the tracked set while the final file is still half-written. If the temp file is missing, the failure only shows up after `fos` has already opened, with `isAppend` false, and emptied the existing koc file. I'll move `removeFromBooks()` into the posted runnable, just before the shelf refresh, so removal, refresh and callback happen together. I'll also open the `FileInputStream` on the temp path before creating `fos`, so a missing temp file fails before the existing file is truncated. Whether that exception is caught and logged needs a look in the surrounding handler.

`downFinishRefreshShelf()` calls `Long.parseLong(bookId)` with no guard. An empty or null id throws, and that throw would kill the posted runnable before the callback runs. A `StringUtil.isEmpty(bookId)` early return avoids this. Tests should check three things. The book stays in the tracked set until the finish runnable runs. A missing temp file leaves the old koc file untouched. An empty `bookId` does not throw and still lets the completion callback fire.